On the XXL pirate boats, the sailors do not stay properly aboard. Whenever a boat is pulled back to the water line, the boat body jumps but its crew does not jump with it, so the sailors lag behind or get yanked about. On top of that, a boat that already has its full crew of five is treated as incomplete and gets re-crewed again. I want each boat to keep its five sailors in place as it is held at water level, and a complete crew to be left alone. The other enemy pools need the same fix.

In the update loop, each XXL pirate boat is kept at adjustedWaterLevel in two places. If it dips below, it is reset, and while it is still afloat it is also pulled down if it rises above. Both use setTransform on the boat body alone. The sailors are separate dynamic bodies welded to the boat, so teleporting only the boat leaves them where they were. The weld joints then have to drag them back across the gap, which probably explains the jitter and the crews drifting off the deck.

The fix I want is a shared WhaleMain.moveWithCrew helper. It takes the same body, x, y and angle arguments as setTransform and should carry the welded sailors along by the same offset. Because every pool clamps its boats to a level in the same way, a single helper is better than writing joint-walking code inside each pool. The XL, XL pirate, large, medium, small and alien pools get the same swap at their level clamps. I still need to check that the helper handles a boat with no joints and one with a partly cleared joint list.

The second problem is in getSailor. Its doc comment describes a crew of five: four deck sailors and one crow's nest sailor. Yet it clears and re-crews whenever the joint count is not exactly 4. That means every fully crewed boat, with 5 joints, gets torn down and rebuilt. The check and its comment should both use 5. A test should confirm two things. First, a boat with five joints keeps its existing joints through getSailor. Second, a boat clamped from above or below adjustedWaterLevel ends up with its sailors at the same offsets from it.